In the Retrofit network interface, some parameter names no longer match what they carry. In getLegitOTP the Content-Type, Accept-Encoding and Accept-Language headers are held by parameters named authorization, grant_type and secondAuth. The M-Pesa buy request body is named staffPaymentRequest. The names should describe their actual values so callers and reviewers are not misled.

In getLegitOTP, the parameter bound to @Header("Content-Type") is called authorization, the one bound to Accept-Encoding is grant_type, and the one bound to Accept-Language is secondAuth. These names probably came from a copied token-endpoint signature. They suggest OAuth values where the code really sends plain HTTP negotiation headers. The endpoint that takes an ApigeeJublieeBuyMpesaRequest body names that body staffPaymentRequest, which points to a different feature. I'll rename them to contentType, acceptEncoding, acceptLanguage and buyMpesaRequest.

Retrofit builds the request from the annotation values, not from the Java parameter names. So the header keys, their order and the body serialization stay the same, and callers pass arguments by position, so no call sites need edits. There is no runtime behavior to pin down with a test. A compile of the project is enough, and any Javadoc @param tags for these methods should be checked so they match the new names.